The ongoing-expedition screen registers its stop observer against the activity, so the callback can outlive the fragment's view and run against views that no longer exist. The Report and New Passenger buttons also crash when tapped before an expedition and current stop are loaded. The screen should stop reacting once its view is gone, and those taps should be ignored until the data is available.

Right now OngoingFragment observes mainViewModel.currentExpeditionStop with the parent activity as owner, so update(stop) keeps firing after the fragment's view is destroyed. It can also stack up one observer per view recreation, because each new view registers again against an owner that is still alive. The btnReport and btnNewPassenger handlers call getId() on the expedition and the current stop without checking for null. btnAvoidStop already checks, and the code comment admits the other two don't. I'll switch the owner to getViewLifecycleOwner(), which ties the observer to the view and unregisters it in onDestroyView. Using the fragment itself as owner would still outlive the view. The same activity-owned pattern appears in the map base, detailed, ready, waiting, failure, reservations and floating fragments, and I'm changing those too.

For the buttons, I'll do nothing when either value is null, matching the avoid-stop handler. A tap while loading should simply be ignored, with no crash. Tests should check that a tap with no expedition or no current stop doesn't crash and doesn't call the parent. They should also check that after the view is destroyed and recreated, a stop change triggers update exactly once.